The login-state use case has methods whose names hide what they do. The call used when the user presses back on the logo top view reads as freeing resources, but it actually opens the one-key auth page. The names and comments should say what each call really does, so call sites read correctly.

In the back handler here, the code reports `backTag` and then checks `StateRepository.isReady()`. When it is ready, it calls `UIManager.releaseALl()` and then `LoginStateUseCase.release()`. Otherwise it shows `UserPages.LOGIN`. The comment says back "releases every page and ShanyanLogin", but that second call is what brings up the one-key auth page. Its companions have the same problem. `stop()` closes that page, and `setChecked()` toggles a loading indicator.

I am renaming these methods rather than adding comments at each call site, because the misleading name would still sit on the use case. So `release` becomes `openLoginAuth`, `stop` becomes `finishAuthActivity`, and `setChecked` becomes `setLoadingVisibility`. I intend this as a pure rename with no change in behaviour. Every caller has to move together:
- `UserManagerUseCase`
- `LocalSdRetrieveStrategy`
- `SelectAccountFragment`
- `AccountLoginPresenter`
- the login dialogs
- `ShanYanUiConfigHelper`

I also need to fix their comments. A test should pin down that back calls `releaseALl` and then `openLoginAuth` when the repository is ready, and shows `UserPages.LOGIN` when it is not.